Our view-binding classes look up their child views through a nested R.ViewIds holder, or through the ViewIds name imported directly. Android resource IDs for views live in the standard R.id class. Anything that depends on the ViewIds name does not line up with how the rest of Android code refers to view IDs. We want every binding class, including the mini-shop card price binding, to resolve its views through the standard view-ID class. The find-by-id behaviour and the missing-view reporting must stay exactly as they are.

The bind method of this binding works through a labelled block, missingId. For each child view it first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. After the block, the code reports the id that is still set. Every assignment today reads from R.ViewIds: cl_coupon_applied_layout, coupon_applied_dash_price, dash_price_tv, ll_price, price_tv and the three tv_coupon_applied_price* IDs. The only issue is which class those constants come from. The lookup logic and the order of lookups are correct.

I'll switch each reference to R.id and keep the same field name, so each view resolves against the standard ID class. I don't want to add an alias or keep a ViewIds shim. That would only keep the nonstandard name alive. Several other binding classes make the same move. Two of them also import com.ca.jalvabex.customer.R.ViewIds directly and use the bare ViewIds prefix. Those need the import dropped and the references rewritten to R.id as well, or a stale import will break compilation. There are probably other binding classes that still use either form. I should search the project for ViewIds and confirm nothing still refers to it before calling this done.

Assigning id before each search must stay intact. When a lookup fails, id has to name exactly the view that was missing. If I changed only the findChildViewById argument and not the assignment, the error would report the wrong resource. A test should inflate this layout with each view present and confirm bind succeeds. It should then drop one child at a time and check that the failure names that specific ID's resource name.